The record-type fields adapter no longer builds against the classes it works with. The custom-field, address and payment adapters now expose their data as properties rather than getter functions, and the edit view model answers whether a record is new through a function call. The fields adapter needs to follow those shapes. Code elsewhere in the same module also needs to reach its current template, typed record, edit view model and the create, link and picker-filter helpers, which are locked away today. Behaviour must stay exactly as it is.

Today RecordTypeFieldsAdapter collects field data from its child adapters through getter calls: getCustomFieldData and getTotpCustomFieldData on the custom-field adapter, getAddressRecords on the address adapter and getPaymentRecords on the payment adapter. It reads editViewModel?.isNewRecord as a property when it prunes excluded template fields. Those collaborators have probably moved to Kotlin-style accessors. The other classes changing in this pass point the same way: callers of Record now use isOwner() as a function, and Record exposes typedRecord, canEdit and similar members as properties. So the old call forms here no longer resolve, and the adapter has to be brought in line.

The call-site work is mechanical but covers several places. getCustomFieldData, getTypedRecordDataFromAdapters, the snapshot builder and allowedFieldTypesFilter all read the custom field list. The address and payment reference builders, paymentCardUidsAddedViaPaymentAdapter and createAddressBottomSheetFilter read the linked records. Each switches to the property form: customFieldData, totpCustomFieldData, addressRecords and paymentRecords. The one odd case goes the other way. isNewRecord on the edit view model becomes a call, isNewRecord(), and the null-safe chain with its false fallback stays, so a missing view model still counts as an existing record.

The second need is access. Other code in the module, probably tests or helpers that drive the adapter's click flows, has to reach currentTemplate, typedRecord, editViewModel and the helpers createNewAddress, createNewPaymentCard, createPaymentCardBottomSheetFilter, createAddressBottomSheetFilter, linkPaymentCardToRecord and linkAddressToRecord. RecordEditViewModel and RecordTypeFragment are opening members in the same way. I make these internal rather than public. That keeps them out of reach of other modules while letting module code use them. I also do not add pass-through wrapper functions, because they would only copy what the members already do. For the vars this means module code can now write currentTemplate and typedRecord as well as read them. I keep that in mind, but I don't add guards, since the aim is no change in behaviour.

The edge cases that already exist have to survive untouched. The lateinit paymentAdapter and addressAdapter are still checked with isInitialized before any read, so an adapter that was never built still yields an empty list or set. createAddressBottomSheetFilter still calls ensureAddressAdapterIsInitialized first and then keeps its own isInitialized fallback. The TOTP custom data must still come after the regular custom items in both the typed-record data and the snapshot, because the comment in the code depends on that order.

After this, the places that call these adapters need a look: in the adapter, in RecordEditViewModel and in the fragment. They must use the new property and function forms consistently, or the module still won't compile. Any other user of isNewRecord as a property also needs changing.

A test should pin down the things a careless edit could break. getTypedRecordDataFromAdapters should return custom entries followed by TOTP entries, in that order. The payment and address picker filters should exclude uids already linked through either the dedicated adapter or the custom-field adapter. With a null edit view model, pruning should behave as for an existing record. When the payment or address adapter was never set up, the reference builders should return an empty list instead of throwing. Now that the link helpers are reachable, a test can also call linkPaymentCardToRecord and linkAddressToRecord directly and check that the linked uid shows up in the later data.